When the oddjobs request runs in encrypted mode, its reply is read as a raw String body. The gateway's encrypted reply wraps its data, so the reply is never turned into the decrypted data string. Gson then can't decode LingUser and getOddjobsData never gets a correct Success. The encrypted path should hand Gson the decrypted data string, as the plain path already does through the project's response parser.

In getOddjobsRequest the encrypted branch builds its await with toParser and an anonymous SimpleParser<String>. That reads the entire response body as a String and then decodes it with Gson. The gateway's encrypted reply is an envelope, so that string is probably the wrapper and not the LingUser JSON. The plain branch already goes through com.hd.libs.net.ResponseParser, which presumably unwraps and decrypts the data. So I'll switch the encrypted branch to an anonymous ResponseParser<String> and drop the now-unused SimpleParser import. Keeping the anonymous subclass matters because it preserves the String type argument at runtime. I'll also reword the comment to say it is the reply's data that gets read.

The same mistake sits in requestUserNew, incomeList, requestOrderNums and deviceCodeListRequest, which uses toClass. They all need the same fix. A test should feed each of these functions an encrypted gateway reply and check that the matching LiveData reaches Success with a value decoded from the data. For oddjobs that means a balance such as "12.5".